The factory that provides the DownloadingFileSystem names its Dagger types through the unclear identifiers dagger.a.c_2 and dagger.a.f. Its sibling factories do the same. These factories should refer to Dagger's Factory and Preconditions under their proper dagger.internal names so the code is readable and lines up with the library. Provisioning behaviour must stay exactly as it is.

Right now VideoManagerModule_ProvideDownloadingFileSystemFactory implements c_2<DownloadingFileSystem>. Its static proxy method passes the result of VideoManagerModule.provideDownloadingFileSystem(configuration) through f.a, together with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a null check on the provided value. The names c_2 and f say nothing about what they are. I am replacing the two imports with dagger.internal.Factory and dagger.internal.Preconditions, and the class will implement Factory<DownloadingFileSystem>. The method invoked on Preconditions is still called a, and the message text and argument stay unchanged, so the result should only be a change of names. Renaming the called method too would assume something about the library's API that I have not checked, so I leave a as it is.

Other code has to change with this. The companion variant of this factory, the Downloader factory and the configuration factory all need the same treatment. The configuration factory also refers to okhttp3.an, and there I am using OkHttpClient. The DaoModule ETag and Round factories need it as well. A compile of the module should show whether the dagger.internal types resolve. A test should check that the factory still returns what provideDownloadingFileSystem produces, and that a null result still fails with the same message.